When a partner request is sent through WhatsApp, the form text goes into the link raw. Anything a user types that has meaning in a URL, such as "&", "#" or "?", breaks the message. A message like "Romans & BD #1 ?" arrives cut short or mangled, and the fields after it are lost. The full form text should reach WhatsApp intact, whatever characters it contains. Separately, the email body sent by the email path currently starts with a stray "?text=" prefix. It should begin simply with "Devenir partenaire".

Right now `sendMessage` builds the WhatsApp URL by concatenating the `WHATSAPP_NAVIGATOR` string with `m_text`, and `m_text` itself starts with "?text=". Nothing is encoded. A "#" in the message turns the rest into a fragment, and an "&" starts a new query parameter, so `getQueryParameter("text")` on the resulting Uri no longer returns what the user typed. The email body `m_mail` also carries the same "?text=" prefix, probably a leftover from copying the WhatsApp builder. That is why the email text literally begins with "?text=Devenir partenaire".

My fix is to make both `m_text` and `m_mail` plain message bodies, starting with "Devenir partenaire". The URL concern then lives only in the WhatsApp branch. There I append "?text=" and the result of `URLEncoder.encode(m_text, "UTF-8")`. I could encode only the message part, but encoding the whole body is simpler and also covers the other free-text fields: name, company and city. `URLEncoder` produces form encoding, so spaces become "+". Android's Uri query parsing decodes "+" back to a space, so I expect the text to round-trip. The accented "é" and the newlines get percent-encoded too. `encode` declares `UnsupportedEncodingException`, which cannot really happen for UTF-8, so I catch it and print the stack trace rather than change the method signature.

The existing WhatsApp test has to expect the encoded form. The email test has to drop the "?text=" prefix. I'll add a test that types "Romans & BD #1 ?" into the message. It should check that the Uri's "text" query parameter starts with the full, undamaged message followed by the next field, which shows that no reserved character truncates the text.